The meeting elapsed-time display is wrong in two ways. A duration that spans a local daylight-saving change comes out an hour off, though the timestamps are UTC. The current UTC timestamp also writes a fraction that misstates the milliseconds. Both should be correct.

In getDiff, the SimpleDateFormat reads "yyyy-MM-dd'T'HH:mm:ss" but has no time zone set, so it parses in the device's default zone. When the timestamps fall either side of a clock change, the difference between the parsed instants is an hour off. For example, in New York on 2024-03-10, 01:30 and 03:30 give one hour instead of two. Pinning the parser to UTC fixes this, which matches what getUtcTimeNow already does. A test should set the default zone to America/New_York, expect "02:00:00", and restore the zone afterwards.

In getUtcTimeNow, "SSSSSS" zero-pads the millisecond count to six digits, so 250 ms is written as ".000250". Other code reading this as microseconds would then see the wrong value. Formatting three millisecond digits followed by a literal "000Z" keeps the six-digit shape and gives the correct fraction. getDiff skips the fraction, so it is not affected.